In StockManageActivity, the adapter behind the stock parts list is named salePartsSelectAdapter. That name describes a sale parts selection screen, not this stock list, so readers are misled about what the field drives. The field should carry a name that matches the stock parts list it feeds. The screen should behave exactly as before. This is part of a wider naming cleanup in the app.

Today the public field salePartsSelectAdapter holds the StockPartsListAdapter that is set on rv_stock_parts_list and built over partsList. In the load callback, after partsList is cleared or appended, the activity calls notifyDataSetChanged and setEmptyView with R.layout.empty_view on that same field. Nothing about the field is sale-related. The name probably came from a similar screen and now hides what the field is for. I'm renaming it to stockPartsListAdapter so it matches its type and the RecyclerView id. I'm keeping its type, its public visibility and how it is built. The rename touches the declaration, the setAdapter assignment, and the two calls in the load callback.

Because the field is public, other code may reach it as activity.salePartsSelectAdapter, for example the adapter itself or a dialog refreshing the list. I still need to search the project for outside references before I'm done. If any exist, they have to be renamed as well, or the build breaks. Keeping an alias field would only bring back the confusion, so that's not an option. Nothing changes at runtime, so a compile check is the real test. After that, a quick manual pass should confirm the list still loads and pages, and that the empty view shows when a search returns nothing.